The storage module's public methods, such as initializeRecord, fetchRecord, addRecord, fetchRecordCount, updateRecord, writeFile and readFile, take parameters with meaningless names like paramString, paramInt1 and paramArrayOfByte. Anyone calling them or maintaining the class cannot tell which of several ints is a length and which is an offset, or what the two string arguments are for. Callers have to dig into the request classes to find out. The parameters should have names that describe their role, such as record name, record number, offset, length and content. Behaviour, signatures by type and argument order must stay exactly as they are.

Each storage method here builds a request object from its arguments and calls execute, and all but initializeRecord cast the response. initializeRecord wraps this in a try/catch and returns false on any exception. writeFile and readFile turn a null response into a failure result. The logic is fine. What's unclear is the parameter names. initializeRecord takes a String and five ints called paramInt1 through paramInt5. fetchRecord and updateRecord take two strings besides the record name. The names say nothing about which value is which, so a caller can easily swap two ints and nothing catches it.

The fix is to give each parameter a name that says what it carries. For records I use recordName, recordNo and content. The two extra strings become checkParams1 and checkParams2. initializeRecord's ints become recordLength, params1Offset, params1Length, params2Offset and params2Length. For files I use fileName, offset, dataLength and content. I take these meanings from how the request constructors consume the values. They are probably what the InitRecordRequest, FetchRecordRequest, UpdateRecordRequest, WriteFileRequest and ReadFileRequest fields represent, so I should confirm them against those classes before settling on the names.

I keep this to a rename and nothing more. I could have added parameter objects, for example grouping the two offset/length pairs of initializeRecord, or reordered arguments. Both would change the method signatures required by the Storage interface and break every caller. Java parameter names are not part of the override contract or of binary compatibility. Renaming them in this class leaves the overriding relationship and all call sites untouched. Each argument keeps the same position when forwarded to its request constructor, so no value ends up in a different slot.

The existing comments stay as they are, because they still describe the code accurately. initializeRecord is the only method that swallows exceptions. writeFile reports a user-canceled null response as CMD_WRITE_FAILED. readFile reports a canceled read as CMD_READFILE_FAILED with length -1 and null content. fetchRecord still returns null when the response is null. addRecord, updateRecord and fetchRecordCount still call a getter on the response directly, with no null check. I am not changing any of that here. Whether those three should handle a canceled command the way writeFile and readFile do deserves its own look rather than being mixed into a naming cleanup.

Outside this class, the Storage interface probably declares the same methods with equally opaque names. Its parameter names and any Javadoc should be made to match, so callers reading the interface see the same vocabulary. That needs a check. The request classes' constructor parameters also deserve a look, so the names line up end to end. Nothing else should need touching, since no caller depends on parameter names.

There is no behaviour change to test directly. The risk in a rename like this is slipping and swapping two same-typed arguments while editing. A useful test calls each method with distinct values in every int and string slot. initializeRecord with five different ints is the main case, along with fetchRecord and updateRecord with distinct check strings. The test then asserts that the request passed to execute carries each value in the expected field. It should also pin down the null-response paths of writeFile and readFile, which return CMD_WRITE_FAILED and CMD_READFILE_FAILED with length -1, and confirm that initializeRecord returns false when execute throws.